The login-option screen offers Aadhaar and ABHA number choices, but the generated binding gives fragment code no typed handles to the text labels for those two options. Code that needs to read or update those labels has no direct way to reach them through the binding.

Today FragmentLoginOptionBinding exposes titleText, logoImage, loginButton, optionGroup, descriptionText and headerText as @NonNull final fields, all assigned in its constructor. The layout's text labels for the Aadhaar and ABHA-number options have no counterpart there. I'll add two TextView fields, aadhaarOptionText and abhaNumberOptionText, appended to the end of the constructor parameters so existing argument positions don't shift, and assign them next to the others. The super call with 2 tracked fields stays as it is, since these are plain views and not observables.

Both subclasses have to follow: FragmentLoginOptionBindingImpl and FragmentLoginOptionBindingLargeImpl. Each needs the new ids in its viewIndexMap at slots 13 and 14, a mapBindings count that rises from 13 to 15, and bindings[13] and bindings[14] passed to super. The two variants share slot indices, so they have to change together. The layout XML probably also needs those ids. A test should inflate both variants and confirm the two new fields are non-null and point to the right views.